After a successful login the app saves the account and the password so the user stays signed in on the next start. What it saves is the password exactly as typed. On restore it hashes that saved value before sending it. The saved password should instead be the same MD5 hex the app already sends at login, so the typed password itself is not kept on the device. A restored session must still send the same credentials as the original login. Registration also needs checking: the "get verification code" button must stay disabled while its countdown runs.

Right now LoginActivity stores passwordEdit's raw text under "golbl_password". When AppConfigManager restores the user, it reads that value and sets UploadConfig.password to Digest.md5Hex of it. So the hashing happens at restore time, and the typed password is what sits in the prefs. The login request already sends the MD5 hex; the existing test checks that the account payload contains Digest.md5Hex("123456"). That means UploadConfig.password probably holds the digest by the time the save runs.

I'll make the save write UploadConfig.password instead of the edit text, and have restoreUser take the stored string unchanged. Its comment will say the value is already the MD5 hex, and the Digest import goes away there. The other option is to hash again inside LoginActivity, but that puts the MD5 logic in two places and they could drift apart. Reusing the value that was actually sent keeps the saved credential identical to the request by construction. One edge case needs a look: prefs written by earlier builds still hold raw text. After this change restore would send that raw text as-is, so those users will probably have to sign in again.

In the test I'll assert that PrefsUtils.getTempString for "golbl_password" equals the MD5 hex right after login. Before calling restoreUser I'll also null out UploadConfig.password, so a leftover value from the login can't make the check pass. Then I'll tighten the post-restore check to require the same account-and-password payload as the first login, not just the account. The registration tests also get a check that btn_get_verification_code is disabled while the countdown text is showing, both after a wrong code and mid-countdown. Whether the registration screen already does that still needs a look.